In the parent app's quiz list, opening the preview of an upcoming quiz breaks when a question has no options, such as a fill-in-the-blank question. The preview should still show the question (for example "Question 1") with an empty option list instead of failing. That way parents can preview any upcoming quiz whatever its question types. A test should cover this case so it stays fixed.

In QuizPreviewFragment, setOptionsRv takes a nullable List<OptionsItem> and hands it to QuizOptionAdapter with an unchecked cast, `list as List<OptionsItem>`. For a question with no options the list is probably null, so the cast throws and the preview never gets past setting up the options. The parameter is already declared nullable, so the caller clearly expects null here. The fix is to fall back to an empty list with `list ?: listOf()`. I could instead hide rvOptions or skip setting the adapter. But that would leave the RecyclerView without a new adapter, and the KDoc says each call sets a fresh layout manager and adapter so the list is rebuilt for every question. If I skipped that, a stale adapter could keep the previous question's options. An empty adapter keeps the rebuild rule and simply shows nothing. I'll extend the KDoc to say so.

For the test in StudentLearningJobTest, I open the quiz tab on home and move the viewPager to the upcoming page. I take the first row of QuizUpcomingFragment's rvQuiz and check it reads "Light: weekly test", then click btQuizDetail. In the "quiz_preview" sheet I wait for tvQuestionPosition to read "Question 1" and assert that the rvOptions adapter has zero items. That needs the QuizUpcomingFragment import, and the test data for that quiz probably needs a first question without options, which I still need to confirm.